The multi-cart view cannot be told to clear its fast-delivery text or to drop the extra adapter shown above the cart rows. Only non-null values are accepted. Callers need to pass "nothing" so the cart screen can return to showing just the cart rows, with no stale fast-delivery info.

Today IMultiCartView declares showFastDeliveryInfo with a non-null String and addAdapter with a non-null RecyclerView.Adapter. The generated-style state class and MultiCartFragment mirror those signatures. So there is no way to express "no info" or "no extra adapter". The fragment's comment on addAdapter already describes null as leaving only the cart adapter inside a freshly built ConcatAdapter, so the fragment is clearly meant to handle absence. Both commands use AddToEndSingleStrategy, which replays only the latest value to a view that attaches later. That makes passing null the natural way to replace a stale value. A separate "clear" method would add another command that doesn't share that single slot.

I'll make both parameters nullable in the interface. The same change goes into `IMultiCartView$$State`, covering its override methods and the ShowFastDeliveryInfoCommand and AddAdapterCommand constructors, and into the fragment's override. The fragment's showFastDeliveryInfo body probably needs a look, to check how it hides or empties the text on null. Tests should pin down two things. First, a null passed after a real value is the one replayed to a reattached view. Second, addAdapter(null) leaves only cart rows.